AppManager.BaseStorage exposes the same storage handles under several alias names, so it is hard to tell which store a caller really uses. The aliases should go, and every caller should name the canonical handle. ProfileUtil's address-flag accesses still use the APP_CONFIG alias.

In ProfileUtil, getAddress reads addressFlag through AppManager.BaseStorage.APP_CONFIG with a default of false. Only when the flag is true does it decrypt the stored location; otherwise it returns null. encryptAddress sets that same flag to true through APP_CONFIG before it returns the AES-GCM ciphertext. The alias block in AppManager is being deleted, and callers elsewhere are moving from INSTANCE, DEFAULT, store, SECURE_KV and settings to their canonical handles. ProfileUtil must move too, or it stops compiling.

The target must be the store APP_CONFIG actually resolves to. That is probably appSharePrefsKv, not appShareKv, and I still need to confirm it in AppManager. Picking appShareKv because most other callers use it would quietly change the backing store. Flags already saved on devices would then read as false, and getAddress would return null for addresses that were saved earlier. The write in encryptAddress and the read in getAddress must stay on the same handle. A test should check that after encryptAddress, getAddress with the same flag decrypts the address, and that with the flag unset it returns null.